On the modify-address screen, opening an existing address and saving without retyping the postcode loses the stored postcode, because the field looks filled but is really empty. Saving an edit should keep the existing postcode unless the user changes it.

When the address loads, this screen puts every loaded value in as a hint rather than as text: name, phone, postcode and the joined province/city/area label. For name, phone and detailed address that is deliberate, because the submit checks then still force the user to type those fields. The postcode is different. It may be sent empty, so nothing stops the save. The hint makes the field look filled, but its text is empty, and probably that empty text is what gets submitted, overwriting the stored postcode.

The fix is to set the postcode with setText instead of setHint, so that an untouched field submits the loaded value. I leave the other fields as hints, since changing them would weaken the required-field checks. I also update the comment to explain why the postcode is the exception. The test should open address 902, wait for the name hint, fill in name, phone and detailed address, and submit. Then it should confirm that the stored row has the new name and still has postcode "100020".